The order fetch use case is broken against the survey data it is meant to handle. It reads the delivery survey into the older network model, but its mapping logic expects the newer order survey model with plain properties. It also branches on the survey's type, when the outcome should depend on its status. The use case should compile against the right model and map a survey's status to survey, success or expired results, so order screens show the right state.

Today `execute` calls `csApi.getDeliverySurvey`, which returns the network-package `OrderSurvey` with Java-style getters. `resolveResult` is written against that shape: `getSurvey()`, `getCustomerVerification()`, `getType()`, `getName()`, `getStatusMessage()`. The model this use case should work with is probably the newer `app.model6.OrderSurvey`, which exposes `survey`, `customerVerification`, `status`, `name` and `statusMessage` as properties. So the fetch and the mapping disagree on the model. The `when` also switches on the type, while its doc comment describes the 0/1/2 values as outcomes, which fits `status`. I could change the return type of `getDeliverySurvey` itself. But other callers probably still depend on the network model, so I'll add a sibling endpoint on the same "delivery-survey" path with the same two query parameters, typed to the new model, and call that instead.

The mapping itself stays as it is. A null survey still returns `VerifyResult` with the customer verification. Status 0 still gives `SurveyResult`, 1 gives `SuccessResult`, and 2 or any other value gives `ExpiredResult`, each carrying the name and status message. Separately, `FunctionMapperOne` is becoming generic, so the `flatMap` inside the retry handling can no longer infer its output type and needs an explicit `<Any>`. Tests should pin down each branch of `resolveResult`: a null survey, statuses 0, 1 and 2, and an unknown status. They should also check that `execute` passes the token and customer id to the new endpoint.